The project declares its own one- and two-argument function interfaces, UnaryFunction and BinaryFunction, and ArgumentDispatcher and its neighbours are typed against them. Kotlin code hands these classes kotlin.jvm.functions.Function1 and Function2 lambdas, and the two families are separate Java interfaces. ArgumentDispatcher, its callback fields and its casts should all use the Kotlin function types so that values pass between the two sides without mismatch.

ArgumentDispatcher implements UnaryFunction. Its mode switch casts its target to a different type in each branch and treats callbacks as UnaryFunction or BinaryFunction. In the dispatch-holder branch it reads node.onUpdate into a BinaryFunction local. In the backup branch it casts backupCallbacks.onIndexSelected and onFinished to UnaryFunction, calls the selection callback with the index, and then calls the finish callback with null. If those fields hold Kotlin Function1 lambdas, which is probably the case wherever they are built in Kotlin, the casts throw ClassCastException when invoke runs. ArgumentDispatcher objects passed to code that expects Function1 would fail the same way. Wrapping the values in adapters would add allocations and keep two parallel function hierarchies, so I would rather switch the declared types.

I make the class implement Function1, import Function1 and Function2, retype the onUpdate local as Function2, and change both casts to Function1. The call order and the null argument to onFinished stay as they are. Other files need matching edits: TaggedCallback, RuleEditorScreensKt's parameters, and TextInputFunction, which moves to FunctionReferenceImpl. node.onUpdate must actually be declared as Function2, which still needs a check. A test should run mode 13 with Kotlin lambdas and confirm the selection callback fires first and the finish callback receives null.